On the My Messages screen, two things go wrong. If a page of messages arrives before any paging info has been received, the screen can crash. Also, after tapping a message, the "read" state can land on the wrong row when the list has changed while the request was in flight. Load-more should stay off until paging info exists, and the tapped message itself should be marked read.

In the load callback, after `messageList.addAll(messageModel.getData())`, the code compares `messageList.size()` against `pageBean.getTotalCount()` without checking `pageBean`. When no page info has arrived yet, `pageBean` is null and this throws. I add a null check to the same condition, so a missing `pageBean` follows the "stop load-more" path. That path is already the behaviour once the list reaches the total count, which is the conservative choice: no further requests go out until we know how many items exist. The existing comment's example still holds. With totalCount 25, load-more stays on at 20 and stops at 25.

In `markMessageRead`, the success callback runs `messageList.get(position).setIsRead(1)`. It uses the index captured when the request was sent. If the list is refreshed in between, that index can point at a different message, or past the end. The fix is to capture the `DataBean` object at call time and mark that object. If the list was cleared and reloaded, the captured object may no longer be in the list, so marking it has no visible effect. That is acceptable. A test should check that the tapped item itself is marked read after the list changes during the request, and that a page with no page info doesn't crash and leaves load-more off.